Several Robolectric test classes, including the video player view test, swap the app's own Application for a bare android.app.Application. They never run the app's real startup, so they can pass while the shipped app behaves differently. They should run under the app's own Application.

Right now ExVideoCommonViewTest, like DatabaseViewerActivityTest, the office activity tests, NewTextEditorActivityTest and ExReaderDirectionTest, carries @Config(application = Application::class). That makes Robolectric build a plain android.app.Application instead of the one the manifest declares. Any app-wide setup done in the real Application's onCreate, and any code that expects that class, is skipped or mocked away. The override was probably added because the real Application once failed to start on the JVM. The fix is to drop the annotation and its now-unused Config and Application imports everywhere it appears, so Robolectric falls back to the manifest's class. I could instead point each test at a test-only subclass, or set the application globally in a properties file. Either way the tests would still avoid the real setup, which is the gap I want closed.

The risk is that the real Application's onCreate does work that misbehaves without a device, such as SDK initialisation or background threads. That still needs a look before I rely on it. This applies across every test class that had the override, not just the ones here. The existing tests, such as video playback pausing with the host, the database viewer, and the office and text editor activities, should keep passing unchanged under the real Application. That alone does not show its startup runs cleanly in the test environment.